The media store wrapper reports a uri as deleted whenever the content resolver's delete call returns without throwing, even if no row was removed. Callers then treat media that is already gone, or was never there, as successfully deleted, so the reported set is wrong. A uri should count as deleted only when a row was actually removed. The same class also relies on helpers whose names are unclear: the Android version check that gates is_pending, the logger and the Optional type. It should read plainly, using the project's shared helpers and logging.

In the delete path, the loop over req.uris calls getContentResolver().delete(uri, null, null), ignores the returned row count, and adds the uri to successfullyDeleted straight after. Only an exception keeps a uri out of the result, and that exception is logged. So a delete that matches nothing looks the same as a real one. The fix is to check the count and add the uri only when it is greater than zero. Exceptions stay caught per uri, so one failure does not stop the loop.

The rest is about readability. The version gate is a.a.a.a.n.A0(), and the comments only repeat that name without saying what it checks. Logging goes through a_2.d with methods named l, a and e, and the Optional type is j$.util.Optional. Other classes are moving to a shared app.util.IntentFormatter with isAtLeastQ(), and to Timber, so I use the same pieces here. For the version check I call isAtLeastQ() directly rather than isScopedStorage(). The condition here is whether the is_pending column can be written, not the storage model, and the comments should say "Android Q" instead of naming an unclear method. The insert log becomes Timber.v, the clear-pending and delete summaries become Timber.d, and the caught exception goes to Timber.e.

Switching to java.util.Optional means MediaStoreGateway and any callers, such as insertOrThrow, probably need the same type in their signatures. That still needs a look. So does whether the minimum SDK or desugaring setup supports java.util.Optional. The behaviour of insert and clearPendingStatus does not change. is_pending is still written only on Q and later, the null uri from insert still becomes an empty Optional, and clearPendingStatus still returns the uri on every version.

Tests should pin down the new delete rule with a stubbed resolver. A uri whose delete returns 0 must be missing from the result. One returning a positive count must be present. A uri whose delete throws must be skipped while later uris are still processed. A test on insert can also confirm that is_pending appears in the ContentValues only when the version is at least Q.